Two user-centre flows have no regression coverage, and they are easy to break. First, after the user centre screen loads the sample account, opening the pay-password page should show the account's phone number masked as "138********". Second, opening the address form in edit mode for an existing address should fetch that address and show its stored province, city and district together in the area field. Related: the merchant after-sale search should pass the refund application's id along when a row is opened. These are user-visible details that regress silently.

The user-centre jobs test already covers sending the pay-password form and adding an address. It does not cover how data reaches the pay-password screen, or how the address form fills itself in edit mode. The pay-password page probably reads the phone from stored preferences. Those are likely written only when the user centre's "usercenter" response is handled, so opening the page on its own proves little. The test needs to go through the real path: serve the sample usercenter JSON from stubs/sample-data, host a UserCenterFragment in a plain FragmentActivity, and wait until the nickname "钓友小王" appears. Only then should it open UserSetPayActivity and check that tv_user_set_pwd_phone reads "138********". Reading the real sample file, rather than writing a new inline payload, keeps the test tied to the data shape the app actually receives. It needs java.nio Files, Paths and StandardCharsets to load the file as UTF-8.

For the address form, the edit flow starts from the intent extras isEdit and addressID. It calls "useraddressmodel", and the area field should join provinceName, cityName and districtName into "江苏省苏州市吴中区". The reply is loaded asynchronously, so the test should wait on tv_address_add_choose_area rather than assert right away. It should also check that the request sent user_address_id "9", so a form that shows the right area while asking for the wrong address still fails. The ids and names in the stub differ on purpose, so the test can catch the form showing ids in place of names.

On the merchant side, the after-sale search row should forward applyID as well as orderID and type. I plan to add 'applyID':'r3' to the "joinrefundorderlist" stub and assert it on the next intent. Whether the search activity already forwards it still needs a look.

Edge cases: the mask keeps only the first three digits, so the sample phone must start with 138. The waits must poll the UI thread, or the async replies never land.